The database class exposes its IP-list data access object under the vague name "other": a cached field, a setter, a getter, a lazy builder, and the abstract accessor Room implements. Callers such as the VPN service's connect path have to know that "other" means the IP list. Rename these so the names say what they return, with no change in behaviour.

Right now the companion object keeps two cached DAOs: `dao` for `AppDao`, and `otherDao` for `IpListDao`. It has the accessor pair `setOtherDao` and `getOtherDao`. `requireOtherDao(context)` builds the "kosher" Room database if no instance exists yet, fills the cached DAO from `otherDao()`, and returns it. The name carries nothing about the type, which is `IpListDao`. That is why the service thread reading `getAllIps()` looks puzzling. I'll rename the whole chain to `ipListDao`: the field, the setter, the getter, `requireIpListDao`, and the abstract `ipListDao()`. Then each name matches its return type. The control flow stays exactly as it is, including the null checks and the reuse of an instance that `requireDao` may already have built.

The abstract method is the part that needs care. Room generates the implementation of `ipListDao()`, so the generated class changes with it, and I should make sure the build regenerates cleanly. Every caller must move too. The VPN service's CONNECT handler calls `requireOtherDao`, and while I'm there I'll rename its thread variable from the misleading `repository` to something that describes loading IPs. Other callers of the old names probably exist and still need a search. No new logic means no new test. Compiling and checking that CONNECT still refills `ipList` from the database is enough.